The properties-edition part providers pick between the plain SWT part and the Forms part by comparing the requested kind against the bare literals 0 and 1. Nothing in the code says what those numbers mean, except comments that vary from provider to provider, and the same pair is repeated in every key block. A maintainer adding an element type or reading a provider has to already know the convention. The providers should state the SWT and Forms kinds by name, so the intent is obvious. The existing dispatch behaviour must stay exactly the same.

In this provider, getPropertiesEditionPart compares the key by identity against the nested view classes of ITRelatedPartViewsRepository. Those are TimEnterpriseApplicationResource, TimInformationSet, TimInformationEntity, TimInformationRelationship and TimInformationAttribute. Within each block it returns the ...PropertiesEditionPartImpl when kind is 0 and the ...PropertiesEditionPartForm when kind is 1. Any other kind falls through every check to the end of the method. Nothing is wrong at runtime. The problem is that 0 and 1 are magic numbers repeated ten times in this method alone, and the same pattern recurs across the Root, GeneralElements, CoreElements and PhysicalMeanRelatedPart providers.

I want each comparison to read against a named constant for the SWT kind and the Forms kind. I'll put the constants on the views repository each provider already references for its keys, so ITRelatedPartViewsRepository here. That keeps the provider's imports unchanged. Putting them there rather than in a new shared class, or replacing the chain of if statements with a switch or lookup map, keeps the edit mechanical and consistent with how the keys are already reached. Each repository needs the two constants declared with values 0 and 1. I still need to check whether those repository classes are generated, and whether the generator template also needs updating so the names aren't lost on regeneration.

The edge cases are mainly preservation. A kind outside the two values must still create nothing and fall through. Keys must still match by reference only. The trailing return, probably null, is untouched. A test should call getPropertiesEditionPart for each key with the SWT and Forms constants and assert the Impl and Form classes respectively. It should also pin that the constants equal 0 and 1, so existing callers passing literals keep working, and check that some other kind yields the fall-through result.